When my user can't be loaded, for example because the server refuses an expired token, the profile screen keeps re-requesting it endlessly. It should ask the server once, then show blank rows. This stops hammering the server and leaves the spinner cleared.

Right now `setValues(null)` queues a load, and that load's `onFinish` calls `setValues(ChatApp.getApp().getMyUser())` after the parent's `onFinish` runs. If the load brings no user, which is what happens when the server refuses it, `getMyUser()` is still null. So `setValues` queues another load, and the same thing happens again. That is a loop of requests with no end. I keep the null-means-load contract of `setValues`, because the initial call relies on it. I only guard the call in `onFinish`: it passes the user through only when one exists. `hideLoading()` still runs either way, so the spinner goes away and the rows stay blank. I also update the doc comment to say the callback only comes when a user arrived.

A test should log in, set an expired token, and count the executor submissions while `ProfileActivity` opens. It should wait for the toast and then assert that exactly one request was made. Other screens that read `getMyUser()` fields directly also need null checks, such as the password and email flows.